The index dialog is hard to read in two places. The listener on the DB2 unique checkbox has a generic numbered name that says nothing about its job. A version check passes a bare 4 as the comparison mode. Both should state their intent plainly, and behaviour should not change.

In IndexDialog, uniqueCheck gets a listener called RefreshListener7. The name tells a reader nothing about what happens when the DB2 unique option is toggled. Nearby, syncDb2UniqueOptions and syncDb2EncodedOptions run just before it, and the encoded-vector checkbox already has a descriptive listener, EncodedVectorCheckListener. I will rename the class after the dialog and the control, to IndexDialogDb2UniqueListener. That matches the pattern used elsewhere, such as PrintSetupDialogPrinterListener and RollbackPanelAutoRefreshListener. I will move the class file along with it and update the one construction site here. The constructor still takes the dialog, so nothing else should need to change. It is still worth searching for any other use of the old name.

The second spot is isDb2LuwVersion(4, ConnectionProfile.VERSION_8_1), where the 4 is a bare magic number. Replacing it with ConnectionProfile.VERSION_GREATER_OR_EQUAL names the comparison. This only keeps behaviour if that constant really equals 4 and means "greater or equal", so I need to confirm that in ConnectionProfile first. A test could check that a DB2 LUW 8.1 profile, and a newer one, still take this branch, and that an older one does not.